When a new activity comes up with a dialog already showing, only the dialog gets described and the activity's own screen is never captured. Closing a dialog also makes the same activity get described again. Each new activity should be described exactly once, and each newly shown dialog as well.

Right now the tracking method picks a single "front" object: the dialog if it belongs to the activity, is showing and has a window, otherwise the activity. It calls describe only when that front differs from lastShown. Because the activity and the dialog compete for the one slot, an activity that opens with a dialog already up goes straight to the dialog, and its own decor view is skipped. When the dialog goes away, front falls back to the activity, which no longer equals lastShown, so the same activity is described a second time.

I plan to track the activity on its own through a separate lastActivity field. On an activity change I describe its decor view with no suffix and set lastShown to the activity. After that, independently, if a dialog is showing and differs from lastShown, I describe it with " (dialog)". So when an activity arrives with a dialog, both get described in order, activity first. Closing the dialog no longer triggers a redescribe. Returning to an earlier activity still counts as a change. One catch: showing the same dialog instance again on the same activity is not described again, because lastShown still points at it. A test should cover an activity appearing with a dialog already shown, a dialog being dismissed, and a switch between activities.